When a sequence or communication diagram is drawn, its collaboration and lifelines appear as nodes in the project's structure tree. There they clutter the tree and can be picked as the owner of a new diagram, which makes no sense. They should show only on their diagram.

In TreeUtil, typeOf maps a UModelElement to a tree node type string: USubsystem gives "subsystem", and so on. It has no special case for UCollaboration or UClassifierRole, which the interaction diagram creates behind the scenes, so these elements probably fall through to some generic type and get tree nodes. Returning null from typeOf seems to be how an element is kept out of the tree, so I add an early check for both classes that returns null. The check goes before the USubsystem branch and the other instanceof branches so nothing later can claim these elements. I should still confirm that every caller of typeOf treats null as "skip" and does not fail on it.

The test draws three lifelines in UmlDiagramJobsTest. It then asks the structure view's structure model for getTreeNode on the first UClassifierRole and expects null. That pins down that the node is gone, and with it the chance to choose it as a diagram owner.